The struck-through original-price text in the flash-sale goods list (MajorKillAdapter) and several other price lists loses its usual paint settings, such as anti-aliasing, when the strike-through is applied. It can look jagged or inconsistent next to other text. Strike-through should be added on top of the text's existing paint settings and should not reset them.

In MajorKillAdapter the code calls tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among the flags lost. Because adapters reuse views, this reset happens on every bind. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds strike-through. Since OR-ing an already-set bit changes nothing, doing it again on a recycled view is harmless. The price text formatting stays as it is.

The same one-flag setFlags call appears in GoodsKillAdapter, HomeTwo, HomeMultiAdapter, AnyCallSaleDetailAdapter and one more price binder, so I fix those the same way to keep the lists consistent. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.